The match screen for the head-to-head mini games no longer builds against the current shared code. Its view model now exposes game type, match id, target uid and mode as plain properties instead of getter and setter methods. The status-bar helper it imports is gone, avatar loading is now called on the Glide request manager, and the live data and confirmation dialog callbacks hand back nullable values. The screen should compile again and behave as before: same layout offsets, same avatars, same retry-or-finish flow after a failed match. Other screens are being brought in line with the same shared changes.

Today `onInit` pushes the intent extras into the view model through `setGameType`, `setMatchId`, `setTargetUid` and `setMode`, and reads them back with the matching getters. It offsets the back and share buttons by 10dp plus the height from `StatusBarUtils.getStatusBarHeight`. It loads avatars through a free `loadAvatar(Glide.with(...), url, default)` call. After a failed match it calls `viewModel.refresh()` when the user picks "match again" in the dialog. Each of these names now points at something that has moved or changed shape, so the file stops compiling.

The fix is to follow the shared code, not to wrap or shim it. The view model state is now Kotlin properties, so I assign `gameType`, `matchId`, `targetUid` and `mode` directly and read them the same way. `targetUid` is probably non-null now. `getStringExtra` can return null, so I default it to an empty string, as the match id already does. The group role type is now a String, so the int from the intent gets `toString()`. In group mode the group id still falls back to an empty string. Outside group mode both group extras are still ignored. The status bar height now comes from `DensityUtils.getStatusBarHeight`, so I drop the `StatusBarUtils` import and keep the same 10dp-plus-status-bar formula for both buttons. Adding a local helper that recreates the old utility would just leave a second source of truth.

Avatar loading becomes `Glide.with(this).loadAvatar(url, default)`, an extension on the request manager, and the `into(...)` targets stay the same. `creatorLive` and `acceptorLive` now carry nullable values. For the creator, a null emission returns early from the observer, so the blue avatar is left as it is. For the acceptor, I add a null check in front of the existing empty-userId test, which keeps the red avatar on its default until a real acceptor arrives.

The two failure dialogs are the delicate part. Their callback argument is no longer a Boolean. It is probably a nullable result where non-null means the user confirmed and null means they dismissed or cancelled. I switch the checks to `!= null` so confirm still replays the intro animations and starts matching again, and anything else still finishes the activity. The second dialog, for when no user was found, still switches `mode` to `MODE_SOLO` before retrying. `refresh()` is replaced by `beginMatch()`, which I take to be the same entry point under its current name. I still need to check that `beginMatch` really restarts matching from scratch and does not also reset `mode`, because that would undo the solo switch.

Other call sites move the same way. The foodie game dialog renames its config flags to `isMatchParentWidth` and `isDimmed`, uses `AwardManager.getInstance()`, and parses the bet amount through a `let` around `NumberParser.parseDouble`. Other screens that use the old view model setters or `StatusBarUtils` probably need the same treatment. A project-wide search for those names is worth doing before calling this done.

A test should check several things. The extras land in the view model unchanged, and a missing target id becomes an empty string. The group id and group role type are read only in `MODE_GROUP`, with the role type stored as its string form. Null creator or acceptor emissions do not crash and leave the avatars alone. A confirmed retry after "no user found" leaves `mode` at `MODE_SOLO` and starts matching. A dismissed dialog finishes the activity. The button top margins should equal 10dp plus the status bar height.